BaseSettingsActivity, like many other classes, imports DialogUtils and HeaderClickListener from packages that differ from file to file. The imports should point to one canonical location for each class, so the project compiles consistently and each helper lives in one predictable place.

BaseSettingsActivity currently imports DialogUtils from app.colors and HeaderClickListener from app.ui3. Across the codebase the same two classes are reached through many different packages: theme, dialogs, loader, app.dialog, app.dialogs, ui, app.common and others. That scatter means the imports disagree about where each class actually lives. The shared helpers are being consolidated, with DialogUtils going to app.util and HeaderClickListener to app.ui2. This file has to follow, or it will probably stop resolving once the old locations are gone. I am only changing the import statements here. The call sites keep the same simple names, so nothing in the class body should need to change.

The other settings-related imports from app.ui2 and app.ui3, such as ChangelogWebClient, stay as they are. The test is simply that the project compiles with no leftover references to the old packages. It is also worth searching the other files for any remaining stale imports of either class.